The WeChat QR pay help carousel starts an auto-scroll timer when it is built, and that timer never stops, so it keeps firing after the view leaves the screen. It should stop while the view is off screen and resume when the view comes back. The carousel should also open on its second page when it has more than one page.

Right now the constructor of WechatQrPayHelpViewPager creates autoScrollTimer and schedules a WechatPayAutoScrollTask at fixed rate, first after 1000 ms and then every 3000 ms. Nothing ever cancels it. Once the view is detached, the timer thread keeps running and the task keeps holding a reference to the view, so it ticks against a page the user can no longer see. I'll tie the timer to the window lifecycle. onDetachedFromWindow cancels the timer and nulls the field before calling super. onAttachedToWindow creates a new timer only when the field is null. Because of that null check, the first attach after construction does not create a second timer. I'm keeping creation in the constructor as well, so the comment needs to say the timer now runs until detach and restarts on attach.

Separately, when adapter.getCount() is greater than 1, I'll call setCurrentItem(1, false) so the pager starts on page 1 without animating. This probably fits how the page-change listener wraps the first and last pages, but I should check that listener. Tests should cover three things: only one timer exists after construct plus attach, detach cancels it, and reattach resumes ticking. For the start page, a single-page adapter stays on item 0 and a multi-page adapter starts on item 1.